In the binding for a single flow step, the Lottie status animation is exposed under a name that says "description", and the description text has a different, longer name. That misleads anyone reading step code. Field names should say what each view actually is.

LinearFlowStepBinding holds three views: a LottieAnimationView, a title TextView and a second TextView for the description. The Lottie view is currently the field `descriptionView`, and the description text is `descriptionTextView`. Anyone touching the step's animation has to reach for a field that reads like text, which is confusing. I want `animationView` for the Lottie view and `descriptionView` for the description TextView, so each name matches its view. The constructor keeps its parameter order: layout, Lottie view, title, description. Only the assignments change.

Renaming `descriptionView` to a different type is the risky part. Any caller that used `descriptionView` as the Lottie view will now get a TextView. Most of those calls should fail to compile, but I still need to go through each use in LinearFlowStep by hand. setStatus, which sets the loader animation, must now use `animationView`. Description handling must use the new `descriptionView`. A test should check that after inflation each field holds the view of its expected type.